On the home screen, the first batch of items for the four tabs ("recommend", "taobao", "jd", "pin") is requested before the pager has created each tab's page. Results can then arrive with no list ready to show them, leaving tabs empty. The first load should reliably show up in every tab.

Right now HomeFragment sets the adapter and calls setOffscreenPageLimit(fragments.size()) on vpList, then at once calls getRecommendData with mPage on fragmentFirst through fragmentFour. At that point the pager has probably not instantiated or laid out the child fragments, so their views, and the list each one fills, may not exist yet. A fast response or a synchronous path then has nothing to populate. I'll wrap the four calls in vpList.post so they run after the pager's pending layout pass. That is smaller than moving loading into each child's lifecycle or lazy-load hook, and it keeps the existing call order and arguments.

One edge case still needs a look. If the host view is torn down before the posted runnable runs, the children may be detached. getRecommendData should probably tolerate a missing view. A test should check that after the home screen first appears, all four tabs show page 1 of their type, including the offscreen ones.